Event subscribers across the app import their EventBus event classes under import aliases such as SaleEvent, RechargeEvent or GroupRefreshEvent. This hides which event each handler receives and makes searching for subscribers harder. Handlers should refer to the event classes by their real names.

In PunctuationProSaleApplyActivity, the onEvent handler takes a SaleEvent, which is just an alias for PunctuationProSaleApplyEvent. Someone grepping for PunctuationProSaleApplyEvent to find its subscribers lands only on the import line. The same pattern runs through the other screens too. MallWebActivity and SameCityOrderSubmitActivity call ThirdPartyPayEvent "GroupRefreshEvent", and GroupOrderConfirmActivity calls it "PaymentEvent". One class under two misleading names is the worst case. EventBus dispatches on the parameter's actual type, so an alias changes nothing at runtime. That makes dropping the aliases a pure readability fix.

Here I drop the `as SaleEvent` alias, import PunctuationProSaleApplyEvent directly and use that name in the handler signature. The orderNo guard, including ignoring every event when orderNo is null, stays untouched. I have to check that no local class in the file already uses the bare name, which would clash. Other aliased imports across the project need the same treatment. Behaviour is unchanged, so a compile plus an existing event-delivery check should be enough.